Several things go wrong on the tag notes screen. When a load fails, the error message sent to the screen's handler is ignored. The loading flag stays set, the footer keeps showing, no message appears, and more notes cannot be loaded. Deleting a note removes it from the timeline list but not from the wall (grid) view, so it is still shown there. Picking a gallery image whose file path cannot be resolved crashes instead of showing the usual refusal toast. A picture sent straight to the filter screen from the gallery is not tagged with the current tag.

Today the failure paths in this activity send a plain obtainMessage() with what 0, and MyHandler has no case for 0. The message is dropped. Nothing clears `loading`, so the next scroll to the bottom never asks for more notes, and `mFootView` stays visible. I'll add a case 0 that treats it as a failed load. It sets `loading` back to false, resets `MAX_ID` to "0", hides the footer and shows a short "加载失败" toast. I still need to check how the request code reads `MAX_ID` of "0". That would confirm the retry starts where the comment says and doesn't duplicate or skip notes. The class comment describing what 0 needs updating too, since it currently says nothing handles it.

The delete case (what 2) removes the note at `arg1` from `mTimelineNotes`. It then calls `mAdapter.setData(mTimelineNotes)`, which leaves `mWallNotes` holding the old rows. I could remove the note from whichever wall row contains it. But that leaves a short row in the middle and shifts nothing after it. Rebuilding the rows from the timeline list in chunks of three is simpler and keeps the grid packed. Three per row is my reading of the wall layout, and I should confirm it matches how the rows are first built. Then I pass both lists through the two-argument `setData`. That overload presumably already exists on the adapter, since nothing else in the project is changing; I'll confirm it. The existing bounds guard `mTimelineNotes.size() > position` stays as it is. Deleting the last note must leave both lists empty, and the last row may hold fewer than three notes.

In the gallery result handling, the path read from MediaStore's DATA column can be null for some providers. The current `path.startsWith("http")` check then throws. I'll treat null the same as a web picture and show the `do_not_select_internet_picture` toast. In the other branch, a picture going directly to `FilterActivity` never gets the current tag. So I'll add `CommonUtil.stringFilter(TAG_NAME)` to `SendNote.getInstance().mExtendTags` before starting the filter, but only if it isn't already there. That avoids duplicates when the user goes back and picks again. The other publish paths probably do something similar, and that's worth a glance to keep them consistent.

Tests should check four things. A what 0 message clears `loading`, hides the footer and lets a later scroll fire a load. Deleting in both modes removes the note from the rows shown, with correct grouping for partial rows. A null DATA path gives the toast rather than a crash. Repeated picks add the tag only once.